The view binding classes for the tariffpro and payment features, such as the one for item_feature_video, depend on a pair of helpers, `unnamed.BindingHolder` and `unnamed.Bytes2`, whose names are unclear. They should instead implement the standard AndroidX ViewBinding contract and use its usual child lookup. Code that expects a standard ViewBinding can then use these classes directly. Binding behaviour must not change: each required view is still looked up by id, and a missing id is still reported the same way.

Right now ItemFeatureVideoBinding implements `BindingHolder`. In its bind method, a labelled `missingId` block finds four required views in a fixed order with `Bytes2.findViewById(rootView, id)`: loadCircularProgress, skeletonContainer, skeletonView and videoView. Before each lookup, `id` is set to the current view's id, so when a lookup returns null the code breaks out with the failing id still set. Those helper names say nothing, and the class does not fit anything typed against `androidx.viewbinding.ViewBinding`. My plan is to implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. That method is generic, so the untyped assignments to CircularProgress, SkeletonLayout and TextureView still compile without casts. I'll keep the labelled-break structure and the lookup order exactly as they are, so the missing-id reporting stays the same.

I'm doing this by hand per class rather than regenerating the bindings, because the hand-written doc comments need to stay. The same replacement is needed in the sibling bindings: BankCardViewBinding, ItemBankBinding, CardManagementLoadBinding, ViewTariffComparsionProgressBinding and the others that still import the `unnamed` helpers. In those classes the explicit casts can stay. `ViewBinding` requires `getRoot()`, which this class probably already provides through its `rootView` field; I still need to check that. The module must also depend on the viewbinding artifact. A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the root. A separate test should bind a layout with one id missing and check that it fails on the first missing id in the lookup order.